Case 16 of the SwitchSupplier value provider is meant to hand back the cached refresh-insert event of a paging flow. Today it digs through unclear wrapper fields and picks the last item of a state list. The result should be the flow's cached event when it is an Insert of type REFRESH, and null otherwise.

Right now case 16 casts the target to ar4, walks through source.b.a to a g0 holder, takes its L field as a p82, and picks the last entry of states.b() via vr0.k1. It returns that entry only when it is an ma5 whose a equals k84.REFRESH. This chain of opaque types ties the lookup to internal field layout. What the case is actually after is the paging flow's cached first event, so I want the target to be a CachedPageEventFlow and the value to come from getCachedEvent$paging_common_release(). That accessor is module-internal, which is why its name is mangled. I also need imports for CachedPageEventFlow, LoadType and PageEvent.

The filtering stays the same in spirit. A null event gives null. Any event that is not a PageEvent.Insert gives null. An Insert whose getLoadType() is not LoadType.REFRESH also gives null. I should still check whether callers expect an Insert rather than an ma5. A test should pin down three things: a flow with no cached event yields null, a REFRESH Insert is returned as is, and an APPEND or PREPEND Insert, or a non-Insert event, yields null.